The HTTP downloader no longer matches the rest of the download code. It still reads and writes the task through older accessor names, checks an older storage-ready flag on WeFoundEnvironment, and calls an older listener start callback, so it does not fit the current DownloadTask, environment and listener. It also finishes a type-2 task in two different ways. When the file is already fully present, it copies it to a unique path. After a fresh download, it renames it. The downloader should follow the current names and finish both cases the same way, so tasks queued from the book list download and complete correctly.

HttpDownloader.run bails out with notifyError(0) when the storage flag is false. It reads the URL, downloaded length, save path and total size from the task, then opens the connection. It treats any 1xx, 2xx or 3xx response as started and tells the listener. It then stores the content length on the task and checks storage again before writing and on every chunk. After that it either resumes from the existing file or starts over. Every one of those touch points uses names the task, environment and listener no longer carry: getUrl, getDownloadedSize, getFilePath, getTotalSize, getType, getName, externalStorageReady and onStart2. BookListPresenter already builds tasks with setTaskId, setSource and setDest. BaseDownloader is moving to getTaskId, setState, setDownloadSize and setWholeSize. The downloader has to follow them.

The mapping is mechanical. The URL comes from getSource, the save path from getDest/setDest, and the downloaded length from getDownloadSize/setDownloadSize. The total comes from getWholeSize/setWholeSize, the type check from getDownloadType, and the unique-path name from getTaskId. The storage flag becomes isExternalStorageReady and the start callback becomes onDownloadStarted. I keep the control flow, status codes, the int casts on the sizes, the append-mode FileOutputStream, and the long-before-divide progress arithmetic as they are.

The type-2 check matters beyond naming. BookListPresenter now marks book downloads with setDownloadType(2) rather than setState(2). That value only reaches the downloader if the downloader asks getDownloadType. If either side used the state field instead, book downloads would never take the finish-to-unique-path branch, and their status would be wrong from the start.

The one real behavioural change is in the branch where the existing file already equals contentLen. There the code calls FileCopier.copy from the old path to a unique path, while the normal completion path calls DownloadFiles.renameFile. A copy leaves a second full file behind at the working path and behaves differently from the fresh-download case. I could keep FileCopier and switch the other branch to copying too. But renaming is what the common path already does, it avoids doubling disk use for a book, and it lets me drop the FileCopier import entirely. So both branches should rename and then set the task's dest to the new path before calling onComplete.

Edge cases stay the same as before. If storage disappears mid-loop the read loop breaks, and the later length check against contentLen decides completion. A resumed type-2 download whose stored length equals the content length takes the rename branch without reading anything. Other callers of the old accessor and listener names elsewhere in the project probably need the same treatment. Listener implementations must also provide onDownloadStarted, and I still need to check which ones exist. XebReader already switches to isExternalStorageReady, so the flag rename is consistent across readers and downloaders.

A test should pin down several things. A type-2 task whose file is already complete should end up with its file at the unique path and no copy left at the old dest, with getDest updated and onComplete called once. A normal download should report onDownloadStarted for 1xx, 2xx and 3xx responses. Progress should be computed as (downloadedLen * 100) / contentLen, so 20480 of 81920 reports 25. With the storage flag false, the downloader should call notifyError(0) before any connection is made. The total and downloaded sizes the downloader writes should be readable through getWholeSize and getDownloadSize.